Two problems in the relation CRUD endpoints and the CRUD model interceptor. First, nested routes such as /api/users/{userId}/items/{id} build the trailing id segment from the parent model's key, not the child's. So find, update and delete of a child whose key differs from the parent's (for example an item keyed by "no") do not address the right record. Second, for entity mappings that have no CRUD context, the interceptor's single-record and list hooks return false instead of "no replacement", which can corrupt responses. Both should behave correctly and be covered by tests.

In RelationFindOperation, RelationUpdateOperation and RelationDeleteOperation, the operation path is r.getFullPath() plus getIdPath(r.getModel()). That is the parent's key, yet the operation itself is created against r.getInverseModel(). When parent and child both happen to use "id", this works by accident. When the child's key has a different name, the route's path variable does not match the child entity being looked up. The fix is to pass r.getInverseModel() to getIdPath in all three operations. I also considered mapping names inside the callback, but deriving the path from the model that is actually being queried is the simpler and more direct fix.

In CrudModelInterceptor, processQueryOneRecord and processQueryListResult return false when getCrudContext yields null. Their return type is Object, and a non-null result probably means "use this instead of the record/page", so false would become the response body. Both should return null. Alongside this, RelationCrudHandler currently applies the filter-based "in" restriction to any iem.isRemote(). It should probably apply only to isRemoteRest(), so that entities in another data source still get the SQL path. joinInIds appends raw toString values, so a quote in an id breaks the expression. Escaping backslash first and then the quote keeps the escapes from doubling.

Tests in CrudExtrasTest should cover the following. First, POST an item under user "rel" and extract its "no". Then PATCH it through /api/users/rel/items/{no} and expect 204, GET it there and see the new text, DELETE it, and confirm a 404 at /api/items/{no}. For the interceptor, build a plain EntityMapping with EntityMappingBuilder and wrap it in a Proxy ModelExecutionContext whose only answer is getEntityMapping. Then assert both hooks return null. ConfigTest should check that an embedded relation to the extra data source's log entity lists only the embedded ids.